The Alphabet constructor relies on a RoundingMath helper for two integer operations: the exact base-2 log of the alphabet size, and ceiling division when marking where padding can start. The project is moving to a shared IntMath utility. Alphabet should use it too, so integer math comes from one place and behaviour stays the same.

Today the constructor sets bitsPerChar with RoundingMath.log2(cArr.length, RoundingMode.UNNECESSARY). It catches the ArithmeticException that is thrown when the length is not a power of two and builds an error message from it. Later it marks padding positions with RoundingMath.divide(i2 * 8, bitsPerChar, RoundingMode.CEILING). I want both calls to go through IntMath with the same arguments and rounding modes. That way the exception path still fires for lengths that are not powers of two, and the boolean padding array marks the same indices.

The fix is to swap the calls, not to inline the arithmetic. The existing catch of ArithmeticException depends on UNNECESSARY throwing. I still need to confirm that IntMath.log2 throws that exception in the same case and that IntMath.divide rounds toward the ceiling the same way. The import also has to change, and other callers of RoundingMath probably need the same move. A test should check bitsPerChar and padding positions for base64, base32 and base16 alphabets. It should also check that an alphabet whose length is not a power of two still raises the illegal-argument error.